The controller factory no longer matches the APIs around it, and the build breaks because of it. The search service field and its accessors still use the old search type. The logger setup uses an outdated call form. The basic controller's context is still handed over through a setter. Startup also runs a pinyin dictionary setup through unclearly named calls. That setup is no longer needed, because pinyin conversion now ships its own phrase lexicon, city names included.

What I want:
- The factory compiles against the current search service, logging config and basic controller.
- Startup skips the dictionary work.
- Loggers are named by simple class name.
- The chat, user, cloud disk and snapshot accessors pass the controller to the block as an argument, not as its receiver, so callers write `it.something()`.

At the moment, init resolves the launch mode, marks the factory initialised and configures LoggerFactory with a `debug` argument. It passes the context to mBasicController through setContext, then builds a pinyin config. That config step fetches an object through oddly named calls, and the purpose of those calls is unclear. It appends an extra dictionary entry to the object's list, adding it at most once, and creating the list if it is null, then applies the result. Only after that do preference migration and the controller inits run. The search field and its accessors are typed as SearchRepository. The chat, user, cloud disk and snapshot accessors take receiver lambdas and run them through `run`.

Most of this follows from changes elsewhere. The search service is now SearchAggregator, so the field, both construction sites and getSearchController all move to that type. LoggerFactory.config now takes `isDebug`. getLogger is called with a simple class name here, and the same goes for MmkvLogHandler and BaseRepository. The basic controller exposes `context` as a property. The comment saying the context is handed over before mBasicController.init keeps holding, since the assignment stays in the same place.

I can drop the pinyin setup. AppUtils.toPinyin relies on pinyin4j, whose phrase lexicon is built in and loaded on first use, so nothing needs adding at startup. I'll leave a short comment in its place so nobody puts the step back. I still need to check that nothing else reads the config object the old block was filling in.

For the accessors, I'm switching getChatController, getUserController, getCloudDiskController and getSnapshotController to plain `(T) -> R` blocks and using `let(block)`. The aim is consistency with how callers already read, such as ClusterController writing `getChatController { it.refreshConversations() }`. The null behaviour doesn't change: when the field is null, `let` returns null and the block never runs, just as `run` did.

For Java callers, the shape behind @JvmStatic doesn't change, because both lambda forms compile to a one-argument function. Kotlin callers that relied on the implicit receiver will break, though. IMVoiceElem and IMTextElem call getMessage without a qualifier, so they switch to `mChatController?.run` directly and keep their bodies. The top-level chatController, userController, cloudDiskController and snapshotController helpers, along with their suspend variants, follow the same parameter style. The rest of the callers probably need a sweep as well.

I'm deliberately leaving getSearchController and the searchController helpers receiver-based, along with the basic, cluster and meeting ones. Changing them would widen the edit to callers that have no need to move. The cost is that the factory ends up with two accessor styles side by side, which I accept for now.

Tests should cover the following:
- Each switched accessor returns null and never calls the block when its field is null.
- When the field is set, the accessor passes that same instance to the block.
- The re-init path reuses an existing SearchAggregator instead of creating a new one, and creates one only when the field is null.
- init finishes without touching any dictionary configuration, and conversion of city names through toPinyin still gives the expected result.